Data-only push messages, meaning ones that carry a data payload but no notification part, crash the messaging service as soon as they arrive. The service should handle these messages the same way it handles pushes that include a notification: the alert should still be posted, with its title and body simply absent. Separately, the link properties in a push's extras are read too strictly. If a value is not a string, such as a number, or if the structure is not what is expected, the code throws an error that is never caught. Such pushes should still be processed, with non-string values taken in their string form.

In onMessageReceived, when the data map is non-empty, I call remoteMessage.getNotification() and then call getTitle, getBody and getIcon on the result without checking it. For a data-only message that result is null, so the logging throws a NullPointerException before handlePushMessageInForeGround is ever reached. The existing comment already admits this assumption. My fix is to compute title and body once, each null when there is no notification part, and pass them through. The icon log gets the same null guard. Downstream code then has to cope with null title and body. Whether it does still needs a look, and the new test exercises that path.

In the linkProps parsing, the array is fetched with jsonObject.get and a cast to JSONArray, and each value is fetched with get and a cast to String. Both casts throw ClassCastException, which the surrounding catch does not handle. I could widen the catch, but that would silently drop the whole extras bundle whenever a single value is a number. Using getJSONArray and getString is better. A non-array linkProps now becomes a JSONException, which the existing handler already covers. A numeric or boolean value is coerced to its string form, so those pushes keep working and their keys still land in both the data map and notificationBundle.

The test I want delivers an intent that has NOTIFY_DELIVERY_HISTID and pushExtras but no notification fields. It should assert that exactly one notification is posted and that its content intent carries the PUBLISH_NAME taken from linkProps. A further case with a numeric linkProps value would pin down the string coercion.